When the logged-out home screen, reached through the "try" entry on the login screen, is recreated (for example after a configuration change), it should come back with its statistics tabs (country, colour, year, price) still visible. Nothing in the tests checks this today, so a regression would go unnoticed.

Today the account tests cover the login gate on the home screen: a logged-out user tapping a gated control stays on the tab they were on. Nothing checks what happens to the logged-out home after the activity is recreated. The statistics pager for a user with no account, view_pager_none, is built from state that could be lost on recreation. If it is, the screen would come back blank or with no tabs. I want a test that starts at LoginActivity, taps layout_try, opens MainActivity, recreates it and lets the main looper go idle. Then it should check that view_pager_none is shown and that the visible texts include 国家, 颜色, 年份 and 价格.

I check text on screen, using the existing visibleTexts helper over the decor view, rather than poking at the adapter. That ties the test to what the user actually sees after a restore. I use containsAll so other labels on screen do not matter, and I print the collected texts in the failure message so a miss is easy to read. The test needs java.util.List imported. If it fails, the fix probably belongs in how MainActivity rebuilds its logged-out fragments, and that still needs a look.